When the lovers-bind request returns a body with a `code` but no `data` or `msg` field, the bind dialog shows nothing useful. Its comment describes this as intended. Instead, a server message that is present, or a plain failure, should still reach the user. Only a missing `code` should be treated as unparseable.

Right now the response handler in LoversBindDialog parses the body with getInt for "code" and "data" and getString for "msg". If either "data" or "msg" is absent, a JSONException is thrown and caught. The dialog then closes without showing the server's message, even when "code" was present and "msg" explained the failure. The comment above the block says outright that a missing key throws and is caught.

Only "code" is essential, so I'll keep getInt for it. I'll switch "data" to optInt with a default of 0 and "msg" to optString with a default of "". A missing "data" then fails the code == 0 && data == 1 check, and a missing "msg" falls into the isEmpty branch, so neither can produce a false success. I'll change the comment to say a missing code throws. A test should cover a body with a code and a msg but no data, checking that the msg is shown. Another should cover a body with no code, checking that the dialog still dismisses.